In the camera's filter list, after I pick a sticker that brings its own colour filter, tapping the filter that is already selected does nothing, so the sticker's filter stays on. Tapping the selected filter should apply the page's filter again.

Today CameraFilterRecyclerView builds its FilterAdapter from a default FilterItemSizes. A tap on the item that is already selected is probably treated as a request for the strength bar rather than as a new pick. This list has no strength bar, since its listener is not a SeekBarListener, so that tap goes nowhere. Once a sticker such as Crown has swapped in its own colour table, the user has no way back to the page's filter except picking a different one first. I'd rather not add special handling in the listener or the sticker path. Instead I'll build the sizes myself, set clickable to false and pass them in, so a tap on the taken filter selects it again. I still need to check that clickable affects nothing else in the item layout, and that re-taking an unchanged filter does no harm when no sticker filter is active.

The test should open the camera, select a real filter and record the renderer's colorGroup filterRes. It then picks the downloaded Crown sticker and waits until filterRes is the sticker's getColorFilterRes(). Finally it taps the same filter item again and asserts that filterRes is back to the recorded filter. Since FilterResManager is a singleton, the test should reset it first so the filter list loads fresh.